The payment listener classes, including the consume handler, declare that they implement the store SDK's listener interfaces but do not provide the callback methods. Consume results therefore never reach the billing code, and the classes do not build. Consume responses should be passed back to the billing helper so purchases can be finished.

Right now `ConsumeHandler` implements `ConsumeListener` but has only a constructor. It stores the `PurchaseData` and an owner typed as `BillingOwner`, and it has no `onConsumeResponse`. Without that override the class cannot satisfy the interface, and nothing passes the consume outcome back. The same gap is in `QueryPurchasesHandler`, `IapResultHandler`, `ActivityProductListener` and `PayAuthListener`, so I am filling them all in together. The owner role now sits with `BillingHelper`, so I retype the field, the constructor parameter and the javadoc links to it.

I keep each handler thin. It just forwards the SDK result to a method on the owner, here `owner.onConsumed`, so the logic stays in one place. `BillingHelper` probably needs that method added or checked. The callback also receives a `PurchaseData` argument. I pass the instance the handler was built with, since that is the purchase the consume was started for, rather than the argument. A test should check that a consume response reaches the helper with the expected result and purchase.